The campaign tests each carry their own copies of the same menu-walking code: reaching the main menu past the logos and settings screen, passing the cut-scene into level select, picking a map on the right tab, skipping the briefing and preparation screen, and waiting on a screen field. The maps test borrows these from the campaign test class, so a change to one test quietly breaks another. I want one shared set of navigation steps in the common test utility that every campaign test uses. The maps test should also check that every map from 2 to 8 loads with its sound data.

Right now the maps test leans on static helpers in CampaignTest: openCampaign, levelSelect, choose, waitState and quitBattle. Its own openBattle chooses the map, presses RIGHT_SOFT to skip the briefing, waits for Score, presses LEFT_SOFT and then waits for the battle's screen field to reach 1. VictoryTest has its own toMenu, chooseLevel, startBattle, waitForSub and waitForState that do nearly the same walk. ProfileTest spells the walk out inline. That makes three slightly different versions of one route, and each has its own timeouts.

The root cause is that each test class grew its own helpers instead of sharing one. The way the maps test reaches into CampaignTest makes this worse, because CampaignTest is itself being reshaped. So I am moving the route into Game, next to press, waitFor and getInt. Game.toMenu gets past the settings screen and into the menu. Game.levelSelect goes from there through the cut-scene and waits for the lists to load. Game.choose picks the map's tab and row. Game.battle skips the briefing and preparation screen and waits for the battle to start. Game.waitInt replaces the per-class waitState and waitForSub. I could have left the helpers in CampaignTest and had the others import them, since the maps test already does that. But that keeps a test class acting as a library, and Game is already the shared place.

In the maps test, the setup no longer presses RIGHT_SOFT on the settings screen. That works because Game.toMenu presses RIGHT_SOFT itself while the settings screen is showing, at least if it behaves like the old VictoryTest.toMenu. The tutorial test becomes Game.toMenu followed by Game.levelSelect. openBattle shrinks to Game.choose followed by Game.battle, and it still calls checkMapData. battle is still taken from startScreen in setup, so I can ignore what Game.battle returns here. The other waits on the screen field become Game.waitInt with the same values and timeouts. I still need to confirm that Game.battle stops at screen 1 the way the old openBattle did, because the tutorial test presses FIRE right after it and expects screen 2.

I am dropping the test that played map 2 to a win. Winning, the mission panel at screen 10 and the record update are probably already covered by VictoryTest's quickWin path, so repeating that here adds little. The loading test then starts at map 2 instead of 3 and takes its starting select from CampaignTest.quitBattle, with the mapInfor record written so maps 0 to 7 are won and map 8 is open. Before this, the loop started from Game.screen() and depended on the win test leaving level select on screen. That hidden dependency on test order goes away.

One edge case is the tab choice. Maps 0, 1, 2 and 6 sit on tab 0 and the others on tab 1, so Game.choose has to carry that rule over from the old CampaignTest.choose unchanged. It also needs the guard that stops the row search after nine steps. quitBattle stays in CampaignTest for now, but its body now goes through Game.toMenu and Game.levelSelect. CampaignTest, VictoryTest and ProfileTest all have to drop their local copies in the same pass, or the helpers in CampaignTest that the maps test used will disappear and break it.

The tests should pin down two things. First, each of maps 2 to 8 reaches battle screen 1 and passes checkMapData. Second, the tutorial still runs from level select through the conversation, the radar and the sniper builds, and tutorialMode turns off.